A few local variables in the settings screen have misleading or inconsistent names, which makes the code harder to read than it needs to be. The string that holds the device's country code is called `locale`, the share intent is a generic `intent1`, the app-installed flag uses snake_case unlike the rest of the Java code, and the loop variable over resolved activities is called `appsVar`. I'd like these renamed to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same: same default temperature unit, same share text, same installed-app check.

Three methods in Settings use weak local names. On first run, when `pref_version` is -1, the code reads `Locale.getDefault().getCountry()` into a variable called `locale`. That is wrong, because the value is a country code such as "US" and not a Locale. When it is non-null and equals "US" the code stores "0" for `pref_key_temp_unit`, and otherwise it stores "1". In `shareApp` the ACTION_SEND intent is named `intent1`, which suggests there is an `intent2` somewhere, and there is none. In the method that checks whether a package can handle a share intent, the flag `app_installed` is in snake_case and the loop variable over `activityList` is `appsVar`.

I'll rename them to `country`, `shareIntent`, `appInstalled` and `info`. Each name says what the value is, and they match the camelCase used elsewhere, for example `versionCode` and `packageName`. The nearby method already uses `intent` for its own share intent. I could reuse that name in `shareApp`, but `shareIntent` reads better there. I'm not restructuring anything. The null check on the country string, the odd indentation and the empty catch blocks stay as they are, and so does the `contains(packageName)` match on `activityInfo.name`. Changing the empty catch blocks or the `contains` match would alter behaviour, and this task is only about readability.

Every variable involved is local to its method, so no other file or method refers to them. The risks are missing one use or capturing another name. In the first-run block I must replace every read of `locale` and leave the `Locale` class reference alone. In the install check the flag appears in three places: the declaration, the assignment inside the loop and the return. I need to check that `country`, `shareIntent`, `appInstalled` and `info` don't shadow a field or another local in those scopes. It probably compiles cleanly, but I'll confirm by building.

There is no new behaviour for a test to capture. A quick check is enough. On a fresh install, a US default locale should store "0" for the temperature unit and other countries should store "1". The share chooser should show the same subject and link as before. The installed-app check should still return true when a matching activity exists and false otherwise.